The reward selection listener, and the listeners it works with, still use cryptic runtime types like `e.o.c.n` with a field `c` for the mutable reward counter. That makes it hard to see what value is shared between the reward buttons and the goal-saving code. Readers need the shared counter expressed with the standard Kotlin runtime types, with behavior unchanged.

Today RewardSelectListener keeps a reference to an `e.o.c.n` holder and writes `this.$this_with + 1` into its `c` field when a reward button is clicked. It then shows "reward N points" using that same field. SaveGoalListener reads the same holder's `c` when it builds the new Goal, so the two must agree on the type. That holder is just a boxed mutable int captured by a lambda, which is what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is. I'll switch the field, the constructor parameter, and both reads and writes to `Ref.IntRef`/`element`, and add the import. I won't introduce a custom holder class. IntRef is what the Kotlin side naturally passes, and it keeps the cross-file contract obvious.

The logic stays as it is: the stored value is still the constructor int plus one, and the text format stays the same. Whoever constructs this listener and SaveGoalListener probably has to create the holder as an IntRef too, and that call site still needs a look. A test should click a button built with index 2, then check that the counter's element is 3 and that the text shows it.